Many test classes each carry the same anonymous Callable that polls until the Repository reaches the LOADED state before a test goes on. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should state "wait until the library is loaded" in one short, shared call.

Right now ScoreCounterTest's setUp calls TestSupport.waitFor with an inline anonymous Callable<Boolean>. That Callable checks Repository.getInstance().getCurrentState() == StateObservable.State.LOADED. Then setUp fetches the game with store PK "101". The same block appears in PlayerTestBase, AdsTest, NewsPopupTest and PlayForeverTest, and RepositoryTest has its own private waitForLoaded helper. Each copy needs imports of StateObservable and Callable for this check. I want one named helper on TestSupport, waitForLibrary, that holds the LOADED condition in one place.

In this file the change is mechanical. setUp calls TestSupport.waitForLibrary(), and the now-unused imports of StateObservable and java.util.concurrent.Callable go away. The call to getItemByStorePK("101") stays as it is. Elsewhere, the waits that check something other than library state remain TestSupport.waitFor calls, now written as lambdas, because they check activity views, related games appearing, game loading or finishing. The helper only moves the polling, so the tests should behave as before. It is still worth confirming that TestSupport gets the new method and that every test compiles and passes.